Users can add their own comments in the TikTok-style screen and copy them, but they cannot fix a typo or remove a comment they wrote. Each user comment should be editable and deletable from the comment list, and the edited text should be what gets saved and persists.

Today the test adds a user comment and checks that copying puts "😀好看" on the clipboard. After the activity is destroyed, it checks that `AppPreferences.getUserComments` still holds that comment. Once added, a comment can only be read or copied. I want each user comment row in the `comments` list to offer an edit control and a delete control. Edit opens a dialog with the same `comment_edit_text` field used by the add flow, pre-filled with the current text. Confirming with `ok` replaces the entry at that position in the adapter.

The test should pin down several things. The dialog starts with the existing text. After editing, `getItem(system)` returns the new text. Deleting a freshly added second comment brings `getCount()` back to `system + 1`. The persisted set keeps the edited "真好看". The row view probably needs `edit_button` and `delete_button`, and the adapter has to save to preferences on edit and delete.